The form-field builder has a method named as if it sets text size, but every caller passes Android input-type values to it, such as 1, 2, 8194 and the InputType constants. The camera Wi-Fi config screen's SSID, password and security fields are among these callers. Anyone reading or extending the forms is misled about what the value controls. The API should name the real meaning, and every screen should use the corrected name.

In the camera Wi-Fi config view model, the SSID, password and security FormState builders each call setTextSize(1). The value 1 is InputType.TYPE_CLASS_TEXT. Other screens pass TYPE_TEXT_VARIATION_EMAIL_ADDRESS, 2 for numbers, or 8194 for decimal numbers through the same method, so the value is clearly an input type and not a size. The builder is probably changing its method name to setInputType, and every call site has to follow or it won't compile. This file is one of many. Elsewhere I can see setMaxWidth(300) becoming setMaxLength(300) for a description field, which is the same kind of misnaming. I'm renaming rather than adding an alias because a deprecated alias would keep the confusing name alive.

Here I only swap the method name and keep the argument 1 for all three fields. The password field stays a plain text class, so its keyboard behaviour is unchanged. Whether the password should get a password variation is a separate question, and I leave it alone. The consumer of FormState, probably a binding adapter that applies the value to an EditText, still needs a look to confirm it reads the renamed property. A test should build a FormState with setInputType and check that the bound EditText's inputType matches.